On macOS the launcher starts Minecraft 1.21 without the macOS-only libraries. The JVM reports its OS as "Mac OS X", but version manifests name that platform "osx", so rule-gated entries such as the Objective-C bridge jar never get onto the classpath and the game fails to run. The rule checks in both the launcher and the updater should treat "Mac OS X" as osx. Separately, an empty Java path in the settings should behave like no path at all: fall back to the running Java and warn if its version does not fit, rather than failing on the blank path.

Today `allowedByRules` in LauncherWrapper and `shouldDownloadLibrary` in UpdateManager lower-case `os.name` and compare it against the rule's OS name. On a Mac that gives "mac os x", and it never equals "osx", the name Mojang manifests use. The allow rules for macOS therefore never match. Mac-only libraries such as java-objc-bridge are skipped and the mac natives are not chosen. The smallest fix is to map "mac os x" to "osx" after lower-casing, in both places, because both methods compare against the same rule vocabulary. A shared helper would be tidier, but the two classes already do their matching separately, with slightly different lower-casing (one uses Locale.ROOT, one does not). I prefer a one-line fix in each over a refactor.

The Java path problem is in `ensureJavaForVersion`. It falls back to `java.home` only when `javaPath` is null or the file does not exist. An empty string reaches `Paths.get("")`, which resolves to the working directory, and that exists. So the fallback is skipped and an empty path is used as the executable. I'll check with `isNonEmpty` so that blank counts as missing. After the fallback, the usual version check should run. When the running JVM does not fit the required major version, the user gets a message naming the current version, then a file chooser. Cancelling that chooser ends the launch with "Запуск отменён".

The tests need some care. In `PlayTest` I'll extend the existing 1.21 launch so that it relaunches with `os.name` temporarily set to "Mac OS X", restoring the old value in a finally block. It should then assert that `liblwjgl.dylib` appears under the version's natives directory and that the game log mentions java-objc-bridge-1.1.jar. A second launch writes a second log, and `gameLog` currently takes the first one `Files.list` returns, an order that is not guaranteed. I'll switch it to the name that sorts last, assuming the log names sort by time, which I still need to confirm.

For the empty path, a new test runs `launchMinecraft` with "" on a background executor, so that it can close the message dialog and cancel the file chooser. It asserts that the message reports the running feature version and that the future fails with a cause starting "Запуск отменён". The mismatch only happens when the test JVM is not Java 21, so the test skips itself with `assumeFalse` when it is Java 21.